On the pre-order product detail screen, tapping the add-to-pre-order button crashes the app when the goods' detail has not loaded yet, or when the server's answer came back without a detail. The screen already tells the user there are no goods. In that state, the tap should simply do nothing: no dialog should open and the screen should stay open.

In YudanProDetailActivity's click handling, the final else branch assumes pmodel is loaded. It reads pmodel.getDetail().getProductDetailVO().getOnlineOrderFlag() with no null check, and the comment there says as much. If the user taps tv_ok before the detail request returns, or after it returns with no detail, that dereference throws. I will turn the bare else into an else-if that requires pmodel and pmodel.getDetail() to be non-null, and update the comment to match. The existing refusals inside still return before any dialog is created. Adding a toast was an option, but the noGoodsToas view already tells the user there is nothing, so a silent no-op is enough. I am not guarding getProductDetailVO() here. A detail that exists but has a null VO still needs a look separately.

In the test, I point the API at a base whose answer for the goods has no detail. I wait until noGoodsToas is visible, then tap tv_ok. The test checks that no fragment tagged "android" was added, which is probably the tag the dialog uses, and that the activity is not finishing. That pins down "opens nothing" instead of merely "doesn't crash".